In the small-window state of a filter style, the two seek bars do not match their titles. The first bar is labelled as makeup, yet dragging it runs the filter actions, and it shows whichever of two filter flows emitted last. The second bar is labelled common light but shows the makeup intensity. Makeup style lists also start the bar at a fixed default of 50. The first bar should adjust and show makeup, the second should adjust and show the filter strength, and each bar should follow a single value. This should match how the common filter bar already behaves.

Today, when a filter style is selected in the small window, the first seek bar gets its title from the makeup string. Its touch handling is bound to FilterSeekStartAction and FilterSeekStopAction. It also has two collectors writing into it. The one in landscapeCollectJob follows filterSeekState, and the one in landscapeJob follows filterIntensity, so the last value to arrive wins. The second bar is titled common light, is bound to SecondSeekStartAction and SecondSeekStopAction, and shows makeupIntensity. Makeup style lists bind MakeUpSeekStartAction and MakeUpSeekStopAction, call showProgressAndTips with a default of 50, and follow intensity.

So the problem is wiring, not layout. The labels say one thing, and the handlers and flows say another. Having two collectors on one bar makes the shown value depend on which flow emitted last. The common filter collector is being moved to a simpler shape. Touch is bound through bindSeekBarTouch with two lambdas: one passes progress.toPercent() to a view model update while the bar moves, and the other calls reportEffectProgress when the touch ends. The bar gets setRange(100, 0) and setTile, and exactly one flow is mapped through toProgress into setProgress. I want the filter-style path to use the same pattern so both collectors read alike, and so the action classes no longer hide which value a bar really changes.

In the small window, the makeup-titled first bar will call updateCurMakeUpValue while it moves. It will follow only the style's defaultValueFlow, through landscapeJob, which is cancelled first. The separate landscapeCollectJob collector on filterSeekState goes away, so only one source feeds the bar. The common-light second bar will call updateCurFilterValue(percent, true) and follow displayValue through portraitJob. Both bars call reportEffectProgress(true, true) when the touch ends. The makeup list branch will use updateCurMakeUpValue and follow displayValue. It drops the fixed 50 default and gets its start position from the flow.

In landscape, the first bar still handles title clicks, but the listener class is renamed LandScapeTitleClickListener. EffectSeekBar is gaining an OnClickTitleListener interface and a setOnClickTitleListener that alternates between a with-save call and a without-save call, starting with the save call. So that listener class has to implement the interface. The reset at the start now calls resetProgressBar on the fragment in place of resetSeekBarTips. That method, plus setRange, setTile, toPercent and toProgress, must exist where I import them from. Any other callers of the old start and stop action classes and of setTitleWithFixWidth still need a look before those can be deleted.

There are edge cases to watch. Jobs are still cancelled before they are rebound, so a collector left from the previous effect cannot write into a bar being reused. Switching effects quickly should not leave a stale landscapeCollectJob, since this path no longer starts one, although cancelJobs presumably clears it. The second bar stays hidden in landscape and for makeup lists because of the hide at the top. The view model is reached through a nullable reference, so a touch after it is cleared does nothing.

A test should check four things. In small-window mode, dragging the first bar changes only the makeup value and dragging the second changes only the filter value, with true passed as the flag. Releasing either bar reports the progress once. Each bar's shown progress follows exactly one flow, converted with toProgress. The makeup list bar opens at the flow's value and not at 50. In landscape, title clicks should alternate between the save path and the no-save path.